Older core code has helpers for the device's connection and for random ids, but it cannot create a fragment whose class name is kept in a string resource. Callers, probably the settings screen, need this so they can show fragments named by resources without wiring up the factory themselves.

The FacebookHelper class groups static helpers of the older core layer. Connectivity reports the current connection through a Pair, and isConnected compares its first value with Integer.MIN_VALUE. There is also a random-id helper backed by SecureRandom. None of these can turn a resource-named class into a fragment instance. LegacyDynamicComponentFactory already does that through initDynamicComponent(int), and it is a root-scope singleton built from Context and PingerLogger. I add a small Navigator holder class next to the connectivity one. It has a private constructor and a static generic createFragment(int classNameRes), which opens the Toothpick scope of PingerApplication.getInstance() and delegates to the factory. This reuses that singleton instead of building a second reflection path.

The generic return is an unchecked cast. A wrong resource or class shows up as a ClassCastException at the call site, or as whatever the factory does on failure, which still needs a look. The class doc comment should be updated to mention fragments. A test should check that a known resource yields an instance of the named class.